The list adapters that show a delete/look or delete/edit popup hold their two ActionItem fields under the names addItem and acceptItem. The names are misleading: one item is the delete action and the other is look or edit, and nothing in these popups adds or accepts anything. Anyone reading the adapter has to trace the constructor to learn which field is which. The fields should be named after the action each one performs, consistently across every adapter that follows this pattern. Behaviour must not change.

In this adapter the constructor builds two ActionItem instances. addItem is created with ID_DELETE and the delete string and icon. acceptItem is created with ID_LOOK and the look string and icon. On every bind, getView builds a fresh QuickAction and adds both items to it, and the click listener then switches on actionId. The names look like leftovers from a generic QuickAction sample. They say nothing about delete or look, so the two fields are easy to mix up when someone edits the listener or the order in which items are added.

I'll rename them to deleteItem and lookItem so each name matches the ID constant and string it is built with. The only uses are the field declarations, the two constructor assignments and the two addActionItem calls, so this is a mechanical rename. The order stays delete first, then look, and the IDs, strings and drawables stay exactly as they are. I won't touch the listener or the action ids. This is a naming fix, not a refactor.

The same pattern exists in TopicFavoriteAdapter, TopicAnswerAdapter, MyTopicAdapter and MyYunkeAdapter, so I'll rename those fields too. The favorite adapters get deleteItem and lookItem. The answer and "my" adapters get deleteItem and editItem, because their second item uses ID_EDIT. No new test is needed; building the project confirms that no reference was missed. A quick manual check that each popup still shows delete and then look or edit, with the right action firing, is enough.